The custom home page tests cover a paged business group's merchant card and the banner group, but several Job 13 layouts are still unchecked. Nothing verifies that a half card with one product per page puts a square picture at the start with the kind tag, title, price and crossed price beside it, or that a banner's text sits on a mask over the bottom of its picture. Nothing checks that mixed-group product and merchant rows keep their tags over the picture, or that tapping a mixed-group product or a Circle tab row opens the right page. These need real on-screen layout and finger taps.

The test class already drives the DIY home through a fake site. It has helpers for this: `diyHome()` opens the home, `site.idleUntil` waits, `find`/`shows`/`all` locate views, and `HomeCFragmentTest.at` gives a view's rectangle on screen. The existing Job 13 tests check only that a business group's merchant card opens on tap and that the banner group shows its pager and indicator. The other Job 13 pieces have no test, so a wrong position, a tag that stretches to full width, or a click handler attached to the wrong view would go unnoticed.

Each new check is a Robolectric test with `GraphicsMode.Mode.NATIVE` and a `w360dp-h640dp-xhdpi` configuration. The native mode matters because the assertions rely on real measured bounds and text widths. In the default mode, sizes would be zero and every containment check would pass or fail for no real reason. For the half card, I walk up from the "Flash half" text to `R.id.cardLayout` and wait until the decor no longer requests layout. Then I assert that the picture is square, taller than half the content area, and inside it. I also check that the tag, title and price all start at or right of the picture's right edge, and that the price sits below the title. The kind tag should be as wide as its text: its width must be no more than the measured text plus padding, with two pixels of slack for rounding. The crossed price should start with the yen sign and 5, lie right of the price, and stay inside the content area.

For the mixed group, I drag with `FingerPaging.dragUntil` until "Green tea" is wholly on screen. I walk up to the row that holds `R.id.ivCover` and check that the title is beside the cover and that the "Drinks" and "TOP1" tags lie inside the cover. The merchant row's `R.id.ranking` badge must sit within `R.id.business_image`. Before tapping, I drain the activities the page started on opening (location, city), so the next started activity is the tap's. The check is that its `LoadActivity.loadUrl` extra points at the detail page for product 8 on the fake site.

The Circle tab is the trickiest. The tab must be dragged into the upper half of the screen. The strip itself may need swiping, up to ten times, until "Circles" is clear of the "More tabs" button, or the tap would land on the button. After the tap, the pager slides over several frames. I therefore idle the main looper for a second, draw the decor once onto a bitmap so pending layout and animation settle, and idle again. Only then do I drag to the row's `R.id.ivIcon` and tap it. The expected page is the circle detail for id 31.

For the banner, I extend the existing banner test rather than adding a new one, since it already finds the shown pager. I walk from the "Harbour fair" text up to the page holding `R.id.bannerImage`. I assert that the text has height and that both it and `R.id.maskLayout` lie within the image.

The new code needs `Bitmap`, `Canvas`, `Looper` and `Duration` imports. No production code changes come with these tests. If any assertion fails against the current layouts, that is a layout bug to look at, not a reason to loosen the test. The fixture data (the product names, ids 8 and 31, the tab labels) probably already exists in the fake site, but I still need to confirm that.